The zoomable image view has two problems. When the system cancels a touch gesture, for example because a parent view takes it over, the next drag makes the image jump by the distance from the old finger position. Oversized images are also sometimes fitted along the wrong side, so part of the picture is cut off instead of being shown whole and centred.

In the move handling, downX and downY set to -1 mean "no previous point", so the first move after an up only rebases and does not translate. Only the up path resets them that way. After an ACTION_CANCEL the stale coordinates stay, and the next gesture's first move is measured from the old finger. The branch I am editing probably also handles cancel, since the reset checks getActionMasked() for ACTION_CANCEL. I reset both to -1 there, the same way up does, and update the comment. A test should send down, move and cancel, then a new down and move, and check the matrix does not jump.

For the initial fit, the code compares swid - viewWidth with shei - viewHeight. That compares absolute overflow, but what matters is which side needs the larger reduction. A 2000×1000 image in a 1000×200 view has a bigger width overflow (1000 vs 800), yet the height needs scaling by 5 and the width only by 2. I compare swid/viewWidth with shei/viewHeight as floats so the result is not cut off by integer division. The branch then uses viewWidth/swid as the ratio and centres vertically. A test with that aspect case should fit the whole image.